The DevOps controller's paged API-log query only compiles because it forces the log service into a raw MyBatis-Plus service type and casts the proxied result back to XResult. That hides type errors until runtime. The query should be fully type-checked, with no behaviour change.

Right now the handler reads page and limit from the params, defaulting to 1 and 10. It then calls apiLogService.invokeProxy with the sharding value and a supplier that runs queryForList. The page function it passes is taken by casting apiLogService to a raw IService, and the Object-like result of invokeProxy is cast to XResult. Both casts exist because ApiLogService's declared type does not offer page, and invokeProxy does not carry the supplier's return type through. A wrong service or return type would only fail at runtime, and the raw type also gives unchecked warnings.

I would rather fix the types than move the casts around. ApiLogService needs to expose page with the Page and ExampleWrapper signature that queryForList's BiFunction expects, probably by extending IService of ApiLogEntity. invokeProxy needs to become generic, returning whatever the supplier returns. Both changes still need a look at the service interface and its implementation. Once they are in, the controller can use apiLogService::page directly, and the IService import goes. A test should check that a request with a given sharding value still returns the paged XResult, with the same page and limit defaults.